The data generation test keeps its own copy of the sixteen colour names and rebuilds its own block-name set by reflecting over ModBlocks. The start test already holds both. I want the data generation test to reuse them, so the two tests cannot drift apart.

StartTest already declares COLORS, the sixteen dye colours, and modBlocks(). That method walks ModBlocks' public fields and maps each lower-cased field name to its class_2248. DataGenerationTest repeats the same COLORS array and repeats the reflection loop, lower-casing with Locale.ROOT, to fill a TreeSet of names. The cause is plain duplication. If a colour is added or the naming rule changes in one place, the other test silently checks something different.

DataGenerationTest sits in a different package from StartTest, so the array and method have to become public, and so does the class itself. That is the only change to StartTest. I prefer this to a new shared helper class because StartTest already owns the canonical definitions.

Afterwards, DataGenerationTest builds its set from modBlocks().keySet() inside @BeforeAll. It refers to StartTest.COLORS and drops the unused Field, Locale and ModBlocks imports. A TreeSet still keeps the names sorted.

Calling modBlocks() reads static fields. That probably needs the mod initialized first, and the datagen launch runs before it, so the ordering still works. The existing assertions stay the same and should pass unchanged.